The will-registration tests stop short of the end of the flow. Steps nine (uploading the scanned A4 deed photos) and ten (adding the people allowed to look the will up) have no coverage. Neither does the "提交并预览" screen that follows them, which should show every earlier step, submit the will, and then reopen from the will list with the pending-review notice. A regression in the final steps, the preview, or submission would go unnoticed. I want a single test that walks from step nine through submission and back into the submitted will from the main screen.

The existing tests in this class cover step one and the rules around moving between steps. The helpers they use include throughStepOne, reopen, waitShown, clickIn, toast, and the step-advance wait that resets ShadowToast. Nothing drives WillNoRegisterNineFragment or WillNoRegisterTenFragment. Nothing reaches AllWillResultActivity either. So the image-count title, the delete button on a picked image, the inquirer rows, the hand-off to the preview and the submit popup are all unchecked. This test is about those last steps. Driving steps two to eight through the UI again would make it long and fragile.

So I start the will through the UI with throughStepOne(R.id.btn_one), which gives a real yizhuId in SpUtils under SpKeyBean.yizhuId_1. I then fill steps two to eight by posting directly to the dengji/save*Info endpoints, the same way those steps save their own data. Steps three to five share one shape, an infos JSON array with a single person, so a loop over "Three", "Four", "Five" with the names 王一, 赵一, 钱一 keeps that short. Steps six to eight point at files under the fake server's files/ path. That way the preview has image and media URLs it can resolve. After that, reopen(R.id.r9) lands straight on step nine.

Step nine has several things to check. Pressing next with no pictures should give "请上传图片后保存". I deliver three picks through onActivityResult with request code 188 and RESULT_OK, which is probably what the picker hands back. The small title should then read (3/30). Tapping img_cancel on the third grid child should drop it to (2/30). Saving shows "保存成功", and next goes on to step ten. Checking the count both before and after the delete matters, because otherwise a stale count would go unnoticed.

For step ten, the fillInquirer helper types name, phone, relation and ID card into a row and picks the jiguan. It then expects the "身份验证通过" toast, so each ID goes through validation. The btn_add button should add a second row titled "查询人信息2". Pressing next should finish the registration activity and open the preview.

On the preview I check the title "提交并预览". I wait until tv_name_two shows 李四, since it loads from the server. Then I check the testator ID, the first names in rv_three, rv_four and rv_five, two items each in rv_six and rv_nine, and both inquirers in rv_ten including the second one's relation. A small listText helper reads a view from a RecyclerView row by adapter position. Checking rv_nine for two items confirms the deleted picture really stayed gone. Submitting opens a popup. I capture the latest PopupWindow before the click and wait for a different one, so an earlier popup can't satisfy the check. The popup should say "提交成功", and btn_success should finish the preview.

Last, I relaunch MainActivity, switch to tab_will, wait for rv_one to fill, and open the first item. That gives AllWillResultActivity in its details form, which should show the notice that the will is waiting for platform review. This proves the submission is kept and shows up on the list side too, not just in the preview. No production code needs to change. Only the test and its private helpers are involved.